The property list item and several other list, gallery and my-list screens hook up click listeners through a mix of older binding-adapter methods with different names. Some of them even use a separate static adapter instead of the shared binding component. We want every one of these views to bind its clicks through the one shared click adapter, probably the one that guards against repeated taps. Each screen should then handle taps the same way, and the old duplicate adapter methods can go.

In this binding class, the rebind step attaches six listeners to six views: thumb to mboundView1, share to mboundView20, inquiry to mboundView22, map to mboundView23, detail to mboundView4 and favorite to propertyCard. Each attachment goes through setOnClick on the adapter from mBindingComponent. Each block is gated by its own listener bit plus 0x80, so swapping one listener rebinds only its own view, and a full invalidation rebinds all six. I want to keep that masking exactly as it is and change only which adapter method each block calls. I will not wrap each listener myself. Putting the click handling in one adapter method keeps the behaviour in one place, and every layout that binds clicks picks it up.

The same swap has to happen across the sibling bindings. The recommend item and both gallery bindings call setOnClick today, and the mylist map item calls bindClickListener. The personalize my-list item calls the static ViewBindingAdapters singleton, so it moves onto the binding component. Its loadImage and the map item's bindGone move at the same time to the component's setSrcAsync and setGone. The new method has to take a view and a listener, like the old ones. I still need to check how it handles a null listener, which the old setOnClick presumably used to clear a click. A test should confirm three things: changing one listener rebinds only its own view, a full rebind attaches all six, and a null listener leaves the view with no click handler.